The move record item binding still types its embedded task view as the old task-item layout binding. The included layout now generates a different binding class, so this wrapper has to follow. Otherwise the cast of bindings[5] fails or the project does not build.

MoveRecordItemBinding2 keeps the included task layout as a final taskItem field typed LayoutMoveTaskItemBinding. The constructor casts bindings[5] to that type and then registers it through setContainedBinding so it is handled with the parent. The task item layout has probably been renamed or replaced, so its generated binding is now MoveTaskBinding. The old type no longer matches what sits at bindings[5].

The smallest fix is to change both the field type and the cast to MoveTaskBinding and keep the index and the containment call as they are. I am not adding an adapter or keeping both types, because the parent only holds and forwards the child. Still to check: that index 5 still maps to the include in the layout, and that every caller using taskItem's methods or variables works with the new class. A test should inflate the item and confirm the taskItem cast succeeds and that the child binding updates along with the parent.